The tuner settings code still refers to the fundamental-state and sensitivity-state types by the opaque names a7.b_2 and a7.c_2. This makes showTuner and its callers hard to read and review. These references should use descriptive type names that state what each value holds, with no change in behaviour.

TunerScreens.showTuner takes a b_2 as its version parameter and a c_2 as its input parameter, both imported from a7. The signature does not say what either one holds. In SettingsContent the fields holding these types are already named fundamentalState and sensitivityState, so the intended meaning is clear from usage, but the type names give no hint of it. I want the types themselves to carry those names, FundamentalState and SensitivityState, rather than adding comments or renaming only the parameters.

This is a pure rename, so it has to be applied everywhere the types appear. That includes imports and signatures in TunerScreens and SettingsContent. It also includes the constructors and casts in ComposableInvoker, ListContentLambda, DispatchingLambda and SettingsLambda, and the a7 declarations themselves. Any reference I miss will fail to compile, which makes the compiler a good check. The dirty-bit logic and the composer calls stay untouched. No new behaviour needs testing; a clean build plus the existing tuner screen tests should confirm that nothing shifted.